In the customer tag list, a tag that once switches to a scrolling marquee keeps scrolling after its view is recycled for another row. Unselected or short tags then scroll when they should end in an ellipsis. Each row should look right for its own data on every bind.

Right now the bind sets the tag text and then posts a check. Once the text view is measured, the check reads the ellipsis count on the last line. The ellipsize mode is only changed when the view is not already on MARQUEE. Within that guard it picks MARQUEE when the item is selected and the text is cut, and END otherwise. RecyclerView reuses views, so a view left on MARQUEE by an earlier row never enters that branch again. The next row inherits the scroll no matter whether it is selected or how long its text is.

The smallest fix is to set ellipsize to END right after assigning the text, before the post. Then every bind starts from END, the guard always lets the branch run, and the mode is decided again from this row's data. I could drop the guard instead, but resetting first also means the text is measured with END, so the ellipsis count reflects truncation rather than marquee layout. I also need to update the comment so it no longer says MARQUEE sticks. A test should bind a selected long item, rebind the same holder with an unselected or short item, and check that it ends with END.